The table models name their row list field with meaningless numbered names such as rows3 in ObjectTableModel. A reader can't tell what the list holds, which is roles here. The field should carry a name that says what it contains, so the models are easier to read and maintain.

ObjectTableModel keeps the list given to its constructor in a private field called rows3. The superclass gets the same list, but getRowCount and getValueAt read only from this field. The model shows role entries, since the icon is TREE_CONN_ROLES. Still, nothing in the field name says so, and the numeric suffix carries no meaning. The sibling models have the same problem with rows40, rows20, rows99, rows132 and rows4. I am giving each one a name tied to what it holds: tables, queueTables, descriptors, indexes. Here the name is roles, to match the icon.

This is a pure rename inside the class. The field is private, so no other code can depend on its name. The constructor parameter stays rows, and the null checks in getRowCount and getValueAt behave exactly as before. A null list still gives zero rows and null cells. No test should change. Existing tests of row count and cell values, including the null-list case, should pass untouched.